The shared helper class `q_2` and its one-letter methods (`A`, `y`, `u`, `d`, `p`, `q`, `r` and others) are unreadable at every call site. A reader cannot tell that `q_2.A` shows a toast without opening the class. The helper and its methods should carry descriptive names so screens and adapters read plainly.

In `MerkezFaturaDetayActivityYeni`, the `basarili` callback calls `q_2.A("Durum :  ", sonuc, getApplicationContext(), 1)`. `A` concatenates the two strings and shows a Toast with the given duration. The behaviour is fine, but the name hides it. I am renaming the class to `SoapRequestHelper` and giving each method a name for what it does. `A` and `y` both become `showToast` as overloads. Their parameter lists differ: `(String, String, Context, int)` against `(Context, CharSequence, int)`. So overload resolution stays unambiguous.

This is a pure rename. Call sites change only their identifier, and arguments and the literal duration `1` stay as they are. The package `androidx.fragment.app` stays, so only the import line changes. Every caller has to be updated at once, including `ZiyaretActivityYeni`, `MainActivity` and `MerkezStokAdapter`. Otherwise the build breaks, and a clean compile is the main check. The remaining callers still need a full search.